The indicator and spinner code in IndicatorDefaults still refers to several types and holders by short, unclear names: zf0 for the composer, t71 for the empty modifier, kp for the color wrapper, and v4 for the canvas composable entry point. Other files in the project are being moved to descriptive names for these same types, so this file is now inconsistent with them and hard to read. I want it to use the same readable names for these types while the indicator and spinner keep behaving exactly as they do now.

Right now `indicator` and `spinner` take a `zf0` composer, and `drawSpinner` casts its `Composer` argument to `zf0` before it forwards the call. In `spinner`, the default modifier comes from `t71.a`. The content color is read by casting `composer.j(ContentColorLocal.LOCAL)` to `kp` and reading `.value`. Drawing goes through `v4.c(sized, drawer, composer, 0)`. None of these names says what the thing is, and other files are already switching to ComposerImpl, ComposeColor and CanvasAndImageComposables for what appear to be the same types.

The plan is a rename only. I'll swap in `ComposerImpl`, `EmptyModifier`, `ComposeColor` and `CanvasAndImageComposables` and leave every call, constant and flag mask alone. That covers the `Z` group keys, the `Q` check on dirty bits, `enforceMinSize` with `INDICATOR_WIDTH` and 25, and the store fence before drawing. I won't add wrapper aliases that keep the old names. That would leave two names for one type, which is the inconsistency this work is meant to remove.

The cast in `drawSpinner` has to change as well, or it would still point at the old type. Every other caller of `indicator` and `spinner` probably needs the same update, and the `PairInvocation` restart path that reaches `drawSpinner` still needs a look. The main risk is a half-done rename that no longer compiles, or a cast to the wrong class that throws ClassCastException at runtime. A test should compose the spinner with the default modifier and with an explicit one. It should check that the drawer gets the current content color and that the minimum size is still enforced.